Comments in the data-binding classes refer to methods by short, unclear names such as a(int, Object, int), d(), e() and f(). These names match nothing a reader can find in the classes, so the comments are hard to follow. The comments should name the real methods, such as onFieldChange, executeBindings, invalidateAll and hasPendingBindings, so readers can trace the binding flow.

In MessageBoardActivityBinding, three comments use these short names. The constructor comment points to a(int, Object, int) for the handling of local field ids. invalidateAll's comment says d() acts on no bit. The setActivity doc says d() never reads the activity. The code itself uses the full names: invalidateAll is overridden by that name, and other binding classes call updateRegistration and route to onChange handlers. So a reader who searches for a() or d() finds nothing. I am replacing each short name with the method it clearly means: onFieldChange for the field-change handler and executeBindings for the pass that applies dirty flags.

The same wording appears in sibling classes. Those include AuthManagePermissionHeadBinding, UsersAvatarItemBinding, AboutCmntyBinding, GroupMembersBinding and GroupMembers2Binding. There e() means invalidateAll, f() means hasPendingBindings, and a(int, View) means _internalCallbackOnClick. They should change together so the vocabulary stays consistent. Only comments change, so behavior and flag values stay the same and no test is needed beyond checking that everything still compiles.